Calls that fetch services through ServiceLoaderFacade.load still wrap the result in explicit casts to the interface that was requested, such as MediumRouter or IAnalyseClient. The casts are redundant and make the call sites harder to read. We want these lookups written without the casts, keeping the same behavior, across the affected views, fragments and adapters.

In MovieActionSellWishView, the click handler lazily loads the router into the mediumRouter field with a cast to MediumRouter. The analytics helper also wraps the IAnalyseClient lookup in a cast before calling advancedLogMge. The same pattern shows up in ActorWorksView, ShareCardFragment and a ChainAdapter<String> subclass. Since load is passed the class it should return, it is probably declared generically, something like <T> T load(Context, Class<T>). I still need to confirm that signature. If the method actually returns Object, removing the casts will not compile.

Given that signature, dropping the casts changes nothing at runtime. Java inference returns the requested type, so a field assignment or a chained call like .advancedLogMge(build) type-checks as before. The null check around the lazy router load stays as it is. In the adapter, the (String) casts on getItem are also redundant, because the adapter is typed on String, so I remove them there too. I am only removing casts, so there is no new behavior to test. A clean build is the check that matters. The existing tests for logging and routing should pass unchanged.